On the green-tree detail screen, the four rich-text sections (morphological features, tree-form information and the two value sections) are HTML strings shown in WebViews. The content is in Chinese and may include characters such as '#' or '%'. With the current loading, the text can come out garbled or cut short, so users see broken or missing descriptions. All four sections should show their HTML exactly as received, with Chinese text correct. Sections with empty content should still be hidden as they are now. The Robolectric test for the detail screen should check that the morphology section gets the expected content.

Right now each of the four WebViews (wbXttz, wbSzxx, wbYaoyjz, wbYyjz) gets its HTML through loadData. The charset sits in the MIME string "text/html; Charset=UTF-8" and the encoding argument is null. loadData treats the string as the body of a data URL. Unless it is base64, characters like '#', '%' and '?' are read as URL syntax, so a '#' in the content can probably cut off the rest of it. How the charset inside the MIME type is honoured also differs between WebView versions, which is a likely cause of the garbled Chinese. The comment above the first call only explains why the charset is in the MIME type, and that reason goes away with the fix.

I'll switch all four calls to loadDataWithBaseURL. The base URL is null, the MIME type is plain "text/html", the encoding is "UTF-8" and the history URL is null. That method does not go through data-URL parsing, so the HTML is used as is and the encoding is passed in its own argument. I could instead base64-encode the string and keep loadData, but that adds an encoding step at each of the four places for no gain. The JavaScript setting, the MyWebViewClient setup and the isNullOrEmpty checks that hide the llXttz, llSzxx, llYaoyjz and llYyjz rows all stay unchanged. With a null base URL, relative links or images in the HTML won't resolve. That is probably fine for server-sent fragments, but it is worth a check.

GreenTreeTest currently reads the shadow's getLastLoadData for wb_xttz. Once the screen stops calling loadData, that value will be null, so the assertion has to read getLastLoadDataWithBaseURL and check that its data contains "古茶树形态特征". The test should confirm that the Chinese content reaches the WebView through the new call.